On the sort type screen, the highlighted sort can end up wrong or flicker after the facet metadata changes more than once. Every metadata update leaves the earlier sort lookups still live, so stale results keep calling into the adapter's selection. Only the sort belonging to the latest query should be bolded, falling back to the default when no stored config matches it.

Right now, each emission of `viewModel.metaForFacetItems` whose query has a sort calls `viewModel.getSort(sort)` and observes the result with the activity as owner. When that returns null, it also observes `viewModel.defaultSort`. None of these observers is ever removed. Because the owner is the activity, every earlier lookup stays attached until the activity is destroyed. Old results can therefore still call `adapter.selectItem`, and the default-sort observers can pile up if the null case fires more than once.

My fix is to keep the current sort source and default-sort source in two nullable `LiveData<*>` fields. At the start of each meta emission I call `removeObservers(this)` on both. I also clear the default source before re-observing it inside the null branch. Removing only this owner's observers leaves the observers registered by other owners alone. A meta whose query has no sort just clears the old observers and selects nothing new, which fits the existing comment. A test should emit two metas in a row and check that only the second one's sort or default reaches `selectItem`.